On Android 10 and newer, photos taken with the band's camera remote are saved to the gallery with the MIME type "image/jpg". That is not the registered type for JPEG. Saved shots should carry the correct JPEG type so the gallery, viewers and the content resolver treat them as ordinary JPEG images.

On API level Q and above, PhotoActivity builds a ContentValues entry with a DISPLAY_NAME ending in ".jpg", a RELATIVE_PATH of DCIM, and a MIME_TYPE of "image/jpg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg", and "image/jpg" is a common misspelling. MediaStore and apps that resolve ACTION_VIEW by type may reject it, rename the file, or fail to match it. The fix is to change that one string. The display name keeps its ".jpg" extension, which is fine. I'm not adding a mapping through MimeTypeMap here, since a literal constant is simpler.

The new FindFeatureTest drives the camera remote with a selfie broadcast. It reads the saved Uri from the iv_take tag, opens it through the content resolver, and checks that tapping iv_take fires ACTION_VIEW with that Uri. The test should pin that the saved image is readable and opens. Asserting the resolver's reported type as "image/jpeg" would probably be worth adding too. FindTab is made public so that test package can reuse it.